The game canvas code is cluttered with noise that hides what it does. There are redundant casts on values that are already the right type, String.valueOf calls inside string concatenation, and a stray lookup whose result is thrown away. The high-score logic, its save/load code and the high-score screen all hardcode the count 5 instead of following the size of the score table. The name-limit check is written as an odd sum. I want this tidied so that behaviour stays exactly the same but the code reads plainly, and so the high-score code stays consistent if the table size ever changes.

Right now GunCanvas builds popup texts the long way. It casts TextRenderer.lines.elementAt(...) to String even when the next thing in the expression is a string concatenation. It also wraps ints like totalScore, playerScores[playerIndex], highScores[i] and i + 1 in String.valueOf. Java's + already converts these once the left operand is a String. In the options setup there is a bare call to TextRenderer.lines.elementAt(78) whose result is discarded, and it does nothing. The offset loaders cast dis.readShort() to int, but a short widens to int on its own, so those casts are noise too.

I have to be careful with the casts, because removing one can change meaning. Where the first operand of + is elementAt(...), the expression is Object + String. That still compiles as string concatenation because one side is a String, and the result goes to a String variable. So "currentText = lines.elementAt(71) + "^"" is fine. The 78 rewrite is also fine, since playerName is probably a String. But in case 29, the first cast on elementAt(73) has to stay: without it, the expression is Object + int, which isn't valid. For "text += elementAt(38)", compound assignment on a String accepts any Object, so that cast can go. In case 27, the leading elementAt isn't cast today, and the line compiles only because the next operand is a cast String. So I keep that cast on elementAt(66) and only drop the valueOf. Everything else keeps its existing cast, including the characterName assignments, except the two casts in the next-player text, which go by the same Object + String reasoning.

The bigger concern is the hardcoded 5. The high-score display loop, the save writer, the load reader and insertHighScore all iterate 0..5 with a literal. The shift loop in insertHighScore starts at j = 4. Meanwhile the save already writes names with highScores.length. If the arrays ever change size, these sites disagree and the record store would be read out of step with how it was written. I'll use highScores.length everywhere and highScores.length - 1 for the shift start. I'm not introducing a named constant, because the array itself is already the single source of truth. highScoreNames is indexed in parallel and is probably the same size; I should confirm where both arrays are allocated. If they ever differed, the display loop would overrun the names.

nextName compares playerNames[menuCursor] against 64 + 1. That is simply 65, and I'll write it that way, keeping the strict < so the upper bound is unchanged.

On edge cases, sign handling in the offset parsers is untouched. readShort still yields a signed value, and the > 127 then -= 255 adjustment still applies after widening. The +16 on the body y offsets also stays. The save format keeps the same field order, with stage, total score, round score, the scores, the returnToTable flag, and then the names. With the current length, the byte layout is identical, so existing saves stay readable.

A test should pin down several things. Inserting a score should shift the lower entries and drop the last one, exactly as before. A save/load round trip should restore all scores and names. The high-score screen text should be byte-identical to the old output, including the "^", ":_" and "_" separators. The popup strings for cases 25, 27 and 29 should match their previous text. Decoding a known offset file should give the same int arrays as before.